The progress-tab tests cover the goals onboarding and the action plan. They do not cover setting a goal through the goal survey. Nothing checks that a member who picks a category, subcategory and goal and then chooses a frequency ends up with that goal saved with the right keys, status and frequency. Nothing checks that the goal appears as the member's current goal on the goals screen. Nothing checks what happens when the member edits the suggested strategy text before saving. Add UI tests for both paths so that regressions in the survey flow are caught.

GoalsProgressTest already drives the app end to end against a fake backend. It opens the progress tab, clicks through the goals onboarding and the action-plan create fragment, and resets the member's "goalDetails" graph value to an empty JsonArray in a finally block. That last part is useful because any test that leaves a goal behind would skew the others. The survey path that actually creates a goal has no coverage. That path runs from the onboarding's get-started button through the kick-off categories into GoalsSurveyFragment, then to goalFrequencyFragment, and optionally detours to goalStrategyFragment.

Two tests share a long prefix, so I want one helper that takes the member from the start to the frequency step. The route is: past goals, onboarding, "Move more" on the kick-off, then the survey. In the survey the category is already chosen, so the questions go on with the subcategory "Walking" and then the goal "Walk 20 minutes after lunch". The helper ends by waiting for the frequency destination and for its presets, which means the goal title and the "days this week" label are on screen. A second small helper answers a single survey question. The answers are RadioButtons nested somewhere inside the survey view. So I wait until the answer text is shown by the survey, walk the view tree for RadioButtons, click the matching button, and then click the survey's continueButton by its text. Clicking the radio directly is more reliable than clicking by text, because the same label could appear elsewhere. Reading the button label from the binding keeps the test independent of its exact wording.

The first test picks "every day" and then "2" times per day, and sets the goal. It then reads the kept goal straight from the backend graph, since that is what actually matters. The assertions cover the title, goal_status "active", category_key "activity_category", subcategory_key "walking", action_key "walk_after_lunch", frequency_unit "day" and frequency 2. It also checks that the survey returns to goalsSurveyKickOffFragment. Then it navigates by deep link to the goals screen and waits until GoalsViewModel.goalDetailLive carries the new title. I reach that model through ViewModelProvider on the primary navigation fragment. That proves the saved goal is listed as the current one, not merely stored.

The second test covers editing. From the frequency step it taps "edit goal" and waits for goalStrategyFragment. The strategy editor is Compose, so I find the first semantics node that supports SetText and invoke that action with "Walk 30 minutes after dinner". That is sturdier than simulating key input. After saving, the frequency step should show the edited title with its default presets still in place. Setting the goal without touching the frequency should keep frequency_unit "week" and frequency "5". The frequency is read as a string in that assertion, which is fine for a JSON number. The key point to pin down is that the action_key becomes "walk_after_lunch_custom". That marks the goal as the member's own strategy rather than the catalogue action.

The edge cases are mostly about timing. The survey animates between questions, hence the settle after each continue and the waits on shown text before clicking. The kept goal is polled with keptGoals() until it is non-empty, and then asserted with single(). That also guards against a duplicate save. The finally block in each test clears goalDetails, as the existing tests do.

Only imports change outside the tests: GoalsSurveyFragment is needed for the cast. The other names the new code uses also need a look to confirm they are already imported in this file. Those are GoalsFragment, GoalsViewModel, ViewModelProvider, Uri, RadioButton, ViewGroup and SemanticsActions. No production code needs to change.